The data-binding classes for the two-factor code dialog, the password dialog and the grace-period warning look up layouts, view ids and strings through a separate ResourceIds holder. They should use the module's own R resource class so the ids match the real resources.

Right now DialogTwoFactorCodeBindingImpl fills sViewsWithIds from ResourceIds.id entries. The message text view goes to index 2, the code layout to 3 and the resend button to 4. The edit text at index 1 is found by tag, not by id. If ResourceIds is out of step with the ids generated for the layout, mapBindings could put views in the wrong slots or miss them. The generated R class is what the framework itself uses for these layouts, so I am switching the import and the three id references to R. I am keeping the index layout and the ViewBindingKt import as they are.

The same swap has to happen in every sibling that references ResourceIds. That covers the layout lookups in DataBinderMapperImpl, the inflate and bind methods of both abstract bindings, the password edit text id, and the grace-period title id and string. In the grace-period impl I am also replacing the unclearly named c2.g_2.g text setter with TextViewBindingAdapter.setText. Other references to ResourceIds probably remain elsewhere and still need a look. A test should inflate dialog_two_factor_code and check that the message view, the layout, the resend button and the tag-found edit text are all non-null and are the expected views.